The toString methods in PresentableEvent and many other model classes build their text through unclear helpers, l_2.a and a_2.a, from androidx.activity and android.support.v4.media. The output should stay exactly the same, but be built with plain StringBuilder calls so the classes stop depending on these helpers.

Today PresentableEvent.toString gets a StringBuilder from a_2.a seeded with "PresentableEvent(id=". It chains the field appends and then gives the builder, partnerName and ')' to l_2.a, which probably appends both and returns the string. Having a data class's toString go through these oddly named helpers in unrelated packages hides what it does. It also means the file has to import androidx.activity.l_2. I'll write new StringBuilder with the same prefix, keep the append chain as it is, and finish with append(partnerName), append(')') and toString(). Then the import can go.

A null partnerName should still print as "null", which StringBuilder.append does anyway. I'm inferring that from the helper's role, so I still need to check it. Many other classes use the same pattern, among them TeamEvent, PresentableMyEvent, EventInfo, AmplitudeConfig and WorkLocation. Each needs the same rewrite and any imports left unused removed. A test should pin the exact toString text, including the closing parenthesis and the null case.